The callback dispatcher that picks its behaviour by a type number no longer builds against the rest of the app. It reaches into internal Kotlin library classes and into helpers that have since been renamed or replaced: the IP lookup, the web server's discovery monitor, the snackbar builder, the ad bidding group and the notification builder. The nearby-senders case also ignores the sender map it receives. I want the dispatcher to compile against the current project classes and public library APIs, to keep its visible behaviour, and to refresh the sender list from the map it is given.

Right now SwitchFunction is a single invoke(p1) that switches on type. Some branches return a delegate's result: 0 and 1 go to AbstractCollection and AbstractMap, and 11 to 14, 17 and 18 call into kotlin.text, kotlin.sequences, kotlin.io and kotlin.jvm.internal classes. The other branches work on app objects and return Unit. Those library entry points are internal and unclear, and branch 3 works on an HttpClientHolder and TransferTask that the transfer code probably handles itself. I plan to drop all of those branches, along with their imports, and make every remaining case return Unit. Before I do, I need to check each place that builds a SwitchFunction with one of the dropped type values. After the change the when has no matching branch for them, so the call would do nothing quietly.

Several branches call helpers whose names have changed. The IP address now comes from FileUtils2.getLocalIp rather than MiscUtils.getIpAddress. This applies to the share URL in case 5 and to the address the WebService case stores. The QR bitmap thread in case 5 runs a ShareQrCodeTask. I'll keep the port 7878 and the "#/share" path unchanged. In the WebService case the monitor comes from BroadcastSender.instance.nsdHelper. Its reset-then-restart becomes stopDiscovery followed by mainHandler.postDelayed(restartTask, 300L), so the 300 ms delay stays. The old MiscUtils.statusText reset has no counterpart there, and I should check whether anything still reads it. WebService now exposes notificationBuilder as a NotificationCompat.Builder, so I set the text through setContentText rather than writing a field. The 5120-character cut-off stays.

Both ad cases move onto AdEcpmSelector.selectHighestEcpm. Today case 9 does the work inline on an AdBiddingGroup. Under its lock it increments loadedCount and waits until loadedCount reaches expectedCount. It then picks the highest eCPM, starting from bidders[0], and ties keep the earliest bidder. Every other bidder gets sendLossNotification and close, and the winner gets onWin. I want that logic in one place, so the selector has to keep the counter, the lock, the tie rule and the loss notices. That still needs a look, including how it handles an empty bidder list or a null ad. Case 2 currently calls load() inside a try and ignores exceptions. It will call selectHighestEcpm inside the same try.

Case 6 receives a ConcurrentHashMap but then throws it away and refreshes from b.source.items. The sender list should come from the map that was actually delivered. So I cast it to ConcurrentHashMap<String, User>, with an unchecked-cast suppression, and launch a UserListLoader on Dispatchers.IO with that map. The cast is only as good as whoever sends the map, and I should confirm that the senders really key users by String.

For case 10 I'll use Material's Snackbar directly instead of the builder with its -16777217 colour placeholders. I pass LENGTH_SHORT, and Material defines that constant as -1, the same value the builder was given. The OK action gets an empty listener, so tapping it only dismisses the bar. The surrounding try/catch stays. I'm assuming the old placeholders meant "no custom colour", and that is worth checking against the other screens.

A test should check that each remaining type still reaches its target. Case 6 should hand the exact map it receives to the loader. Cases 2 and 9 should reach selectHighestEcpm. The WebService case should stop discovery and post the restart with a 300 ms delay, and should cut the notification text at 5120 characters. The ad selector should also get tests on its own for ties, for waiting until every bidder has reported, and for sending loss notices only to the non-winners.